In the nearby fragment, case 3 of the tab switch copies the store list into a temporary local variable before building a new NearbyStoreAdapter. That local, and the List import that exists only for it, add nothing. I want this cleaned up as part of a wider pass removing dead locals, redundant casts and unused imports, with no change in behaviour.

In the tab-switch handler, case 3 reads newStoreRecommendAdapter.getStoreList() into tmpStoreList, creates a new NearbyStoreAdapter with getActivity() and that list, assigns it back to newStoreRecommendAdapter, and sets it on mStaggeredGridView. The local only carries the value across one statement. Java evaluates the constructor argument before the assignment happens, so getStoreList() still runs on the old adapter if I pass the call inline. That lets me drop the local. java.util.List is then unused in this file, so its import goes too, which probably keeps lint quiet.

I'm keeping the adapter re-creation as it is. Reusing the existing adapter would be a behaviour change, and this pass is cleanup only. The same kind of cleanup applies in the other files: unused IsFollow and TypedValue locals, a discarded applyDimension call, and redundant float and double casts. No new test is needed. The thing to check by hand is that switching to the fourth tab still shows the same stores as before.